The transaction paging code and the screens around it refer to Joda-Time types and methods by one-letter names: a date type `k`, and calls such as `c`, `b` and `f`. Nobody can tell what they mean without looking them up, so date comparisons and window arithmetic are hard to review and easy to get wrong. The code should use the real Joda-Time names (`LocalDate`, `isBefore`, `isAfter`, `minusDays` and so on) and keep exactly the same behaviour.

Right now `TransactionPager` keeps its `startDate` and `endDate` as `org.joda.time.k`, and so do the worker's `fetchTo` and `fetchFrom`. `canLoadOlder` tests `transactionsMinDate.c(startDate)`. The load-more path moves `startDate` back with `f(transactionsLoadMoreDays)` and then clamps it to `transactionsMinDate` using `c`. From how these calls are used, `c` reads as "is before" and `f` as "minus days", so I'll rename them to `isBefore` and `minusDays` and change the fields to `LocalDate`. I'm renaming only, not rewriting: the call order and the clamp's strict comparison stay the same. That leaves the load-older limit alone. Loading stays allowed while the minimum date is strictly before `startDate`.

The same cryptic names appear in other places that share these fields. These include the history fragment's inclusive range filter (`b` is "is after"), the date-range picker dialog, the graph screen's month arithmetic and `Days.daysBetween`, `SettingsEntity`, and the `getTransactions` signature. All of them have to switch together or the code won't compile. Other call sites and type names across the project probably still need a look. Tests should check that a load-more step never moves `startDate` before `transactionsMinDate` and that `canLoadOlder` turns false once the minimum is reached.